Several methods in the consent manager are hard to read and review. They use bare numbers where platform constants exist: a raw style attribute id, the intent action as a string literal, numeric network transport codes, and 200 for the HTTP status. Local variables carry meaningless names like rh, cr, nq, rq, str and jSONObject. The usage-stats block also casts the same object a second time under a new name. I want these spots to say what they mean. Behaviour must not change: same parameter map keys and values, same network classification, same error handling.

As the code stands, the calendar style lookup passes 2130969348 as the attribute argument. The browser action builds its Intent from the literal "android.intent.action.VIEW". The network classification in buildFullParams calls hasTransport with 4, 1 and 0, and a comment has to explain that these are VPN, Wi-Fi and cellular. The HTTP helper compares responseCode against 200. Each of these values is correct. A reader just has to know or look up what it stands for, and part of the transport comment exists only to make up for the bare numbers.

The fix is to name the values at the call site: NetworkCapabilities.TRANSPORT_VPN, TRANSPORT_WIFI and TRANSPORT_CELLULAR, Intent.ACTION_VIEW, HttpURLConnection.HTTP_OK, and the app's R.attr.materialCalendarStyle. The framework constants are compile-time values equal to the old literals, so the generated comparisons stay identical. Once the constants carry the meaning, the part of the comment listing transport numbers can go. I'll keep the sentence about VPN being checked first, though, because that ordering is a real decision: VPN over Wi-Fi reports 2. I could have introduced private constants in this class instead. Reusing the platform names is better because they are already the canonical vocabulary and need no extra declarations.

The resource id needs care. Before I swap 2130969348 for app.main.R.attr.materialCalendarStyle, I have to confirm that the generated R class maps that attribute to the same id, or at least that this attribute is the one being resolved here. Otherwise the calendar theming would silently change. If the id turns out to point at a different attribute, the literal has to stay until that is understood.

The renames are mechanical but should follow what each value is. In buildFullParams and buildBaseParams the Rh store becomes signals, and the Cr host becomes client. In the ads pipeline nq, sa and rq become trace, services and config. In updateAdTypes and extractRequestId the string parameter becomes json and the parsed object becomes parsed. The catch variable named unused becomes e. Kotlin callers mostly pass these parameters positionally. Still, renaming a parameter can break a caller that uses a named argument, so I need to search for calls to updateAdTypes and extractRequestId that pass str by name.

The one edit that touches data flow is the "vf" read-and-reset in buildFullParams. Today it casts targets to n3_2 again as current, reads c and writes -1L. The surrounding block already reads d, b and a from stats. I want to use stats for c as well. That is only equivalent if stats is the same object as targets cast to n3_2, which is probably how it is bound just above the "vs" line. I must check that binding before relying on it. If stats comes from somewhere else, reading it would report the wrong value and reset the wrong field.

A test should build the parameter maps with each kind of network capability and check the reported codes. Those are 2 for VPN, including VPN over Wi-Fi, then 1, 0, and -1 for other transports, with the existing fallback path untouched. It should call buildFullParams twice to confirm "vf" carries the stored value first and -1 afterwards. updateAdTypes should still replace a leading "unknown" and return its input unchanged on a JSONException. extractRequestId should return "" for unparsable text or a missing "request_id". A non-200 response should still take the error-stream branch.